When a store purchase result comes in, the purchase is logged inside the listener loop. It is written once for every live listener: twice with two screens registered, and not at all when none are. Purchase statistics are therefore inflated or missing. Each purchase result should be logged exactly once, whatever listeners exist, and every live listener should still be told about it. This dispatcher also needs to build again. It still calls the old names of the stats, profile, logging, notification and data-map helpers, and those classes have moved on.

Today `dispatchEvent(res, code)` walks `listeners`, skips cleared weak references, and switches on `res`. For case 8 it calls `StatsDatabase.logPurchase(code, pendingSku, stat 4, stat 2)` and then `onPurchase(code)` on that listener. So the log call runs once per live listener. Two registered screens produce two purchase records, a single screen produces one, and an empty or fully cleared list produces none. Which purchases show up in the stats then depends on which screens happen to be alive. That is the bug.

The fix I want is to take the logging out of the loop. At the top of `dispatchEvent`, before iterating, I check `res == 8` and log once. The case 8 branch keeps only `onPurchase(code)`. I considered logging only for the first live listener, or setting a local "already logged" flag inside the loop. Both still tie the record to whether a listener exists, and the empty-list case would keep dropping it. Logging ahead of the loop makes the count independent of listeners, and that is the behaviour I actually want. The arguments stay the same in meaning: the pending SKU from `DataStore` and profile values 4 and 2, read once instead of per iteration.

The rest of the file has to follow the names that the surrounding classes now expose, or it will not compile. `TimeManager` already uses the static `FileSlots.logDebug`, `GameState.profile.getProfileValue`, `NotificationHelper` built with `hasFlag(2)`, `GameState.saves.loadKeys()` and `GameState.message`, and `com.b.a.j` created with `j.y()` and filled with `a(...)`. The name `j` is unclear, but it is what the other code uses, so I match it. The other changes are renames of the same kind. `StatsDatabase` calls become `Billing`. Item counts become `getBitValue` and `setPageByte`, and stats become `getProfileValue` and `setValue`. `getCurrentState` and `getState` become `getCurrentLevel` and `getLevel`. On the map, `isShown()` becomes the `visible` field, with `refreshExtenderState` and `refreshCounters` called on it. The cache calls become `applyItemDelta`, `resetProgress`, `reloadItems` and `loadGroups`. Dialog progress hiding goes through `DialogHelper`. `StringDecoder.decode` becomes `getString`. I also switch the unfrozen check in case 14 to `isPendingCleared()`. I should confirm that each new call keeps the meaning of the old one, especially that last one and the `loadGroups` before `reloadItems` order in the stats reload path.

The coin award in case 243 has no `getAwardCoins` helper any more. I read the amount from the cache instead: the price of the first entry of group 84, or 0 when that group is absent. Zero still skips the award and the log, and the statistics timer still starts either way. Two edge cases need a check. `findGroup(84)` runs twice, and `entries.get(0)` assumes the group is never empty. If an empty group can occur, this needs a guard.

For the notification in case 410, I keep the condition, the keys, the values and the package-name fallbacks exactly as they are. Only the helper and map APIs change: `NotificationHelper` built with `hasFlag(2)`, `loadKeys()` and `GameState.message`, `buildAndPost`, `v()` for the text, and `EngineUtils.writeFile`. The package key is still written only for a non-empty name.

A test should pin down the logging count. `dispatchEvent(8, code)` with two live listeners must log once and call `onPurchase` twice. With an empty list, or only cleared references, it must still log once and call no listener. Other event ids must never log a purchase. A second test on case 243 should check that a missing group 84 awards nothing but still starts the statistics timer.